The contents toolbar composable no longer builds against the shared UI APIs it calls. Several of those APIs now use shorter property and parameter names. The home UI state exposes concernMessage and pushMessage. The alarm icon takes a selected flag. The toolbar title properties use text and textModifier. SeriesToolbarProperties uses title, navigation, actions and dropdownMenus. The toolbar should compile against these names and behave exactly as it does now: the same bubbles, the same alarm toggle, and the same title fade and navigation rules.

At the moment ContentsToolbar reads concernUpdateMessage and pushUpdateMessage from contentsHomeUiState. It does this inside two LaunchedEffects keyed on isConcern and isPush. Each effect returns early when the message is null, and shows its bubble only when the change came from the user. The toolbar passes isSetAlarm to ContentsAlarmIcon. It builds SeriesToolbarProperties with titleProperties, navigationProperties, actionProperties and dropdownMenuProperties, and gives the title a ToolbarTitleProperties with title and modifier. Those names have been renamed in the state class and the toolbar components, so this file is now the one still using the old ones.

The fix is a direct rename at each call site. There is no logic change and no compatibility shim. I won't add deprecated aliases to the state or the property classes, because the rest of the codebase is probably moving to the new names too, and aliases would leave two spellings of the same thing. The semantics must carry over exactly. concernMessage and pushMessage are still nullable, and the null check still gates the bubble. The update-source checks against concernUpdateFrom and pushUpdateFrom keep their current names. textModifier still carries Modifier.alpha(ratio), so the title still fades with scroll. navigation is still null when onClickNavigation is null, which means no navigation icon is shown. The alarm icon stays inside AnimatedVisibility(isConcern), and its click still logs TOPBAR/NOTIFICATION before toggling via updateIsSetAlarm(!isPush).

I should grep for any other callers of the old names, such as previews or other toolbars, that still need the same rename. A test, or at least a preview check, should confirm three things. First, the favorite and push bubbles appear only for non-null messages from USER updates. Second, the alarm icon reflects isPush through selected. Third, the title alpha follows ratio and navigation is omitted when there is no callback.